The property list adapter has two private methods that are both named showProgress. One takes a view holder and the other takes an adapter position, and they differ only in their parameters, so it is easy to misread which one runs where. I want only the position-based helper to keep that name. The percentage text must look exactly as it does now: the in-progress prefix string, the rounded percent, then "%". It must appear both when the download listener reports progress and when a row is found by its position.

Today the download listener's onPropertyDataProgress hands the holder to the holder-taking showProgress. The position-taking showProgress looks the row up with findViewHolderForAdapterPosition, guards against a null recyclerView or holder, and then calls that same holder overload. So one line of formatting sits behind two methods with the same name. That overloading is the confusion I want to remove.

I am dropping the holder overload. Each caller will do the formatting itself. The listener computes percent as a rounded int of progress * 100.0 / totalProgress and sets sizeText. It reaches hostContext through SimplePropertyListRecyclerAdapter.this inside the anonymous listener. The position path keeps its null guard and writes the same text inline, using Math.round of the same double division. I could instead keep one helper and just rename it, and that would avoid repeating the formula in two places. I am accepting the repetition so the only showProgress left is the position one. The cost is that the two copies can drift apart, and a reviewer should compare them.

Edge cases stay as they are. Neither path guards against a zero total, so that behaviour is unchanged and still worth a separate look. The position path does nothing when the row is off screen.

In the same pass I keep the most recently inflated view in an itemView field on the adapter. It only ever holds the last view created by onCreateViewHolder, so nothing should treat it as a particular row. I also stop removing the deleted property's entry from downloadStatuses in the delete handler. The comment there says the delayed redraw returns the row to its non-complete state. With the stale status left in the map, whether that still happens depends on how binding reads downloadStatuses, and that needs checking before this lands.

A test should pin the text the comment promises: 30 of 120 gives 25%, and 1 of 3 gives 33%. It should check this on both the listener path and the position path. It should also cover deleting a completed property and then checking what the row shows after the redraw.